The app has no way to show training manuals. Employees should be able to browse the common Financial Education manuals and the manuals tied to their own job position, including manuals grouped into submenus, and open each one's PDF. This is part of the induction-to-the-position flow, where employees read their position's manuals before taking its questionnaire.

InformacionManager today wraps a handful of REST calls, such as getEmpleos, and calls like getEmpleos hand the Retrofit call to RestApiAdapter.esperar with the Gson type of the payload, so callers get a Respuesta whose datos is already parsed. Nothing here fetches manuals, so the new screens have nothing to call. I'm adding two methods that follow the same pattern. getManualesComunes returns the common Financial Education manuals, and getManuales returns the ones for the employee's position. Both parse into ArrayList<Manuales>, and I'm importing that pojo.

I'm keeping the blocking esperar style instead of building a callback API. The neighbouring RrhhManager methods for questionnaires and podcasts are written the same way, so callers will probably run these off the UI thread behind a dialog. Since getManuales takes no employee argument, the endpoint probably works out the position from the session; that needs a look in EndpointsApi, where getManualesComunes and getManuales still have to be declared. Manuales must expose getNombre, getUrl and getSubmenues for the list screen, and it should cope with an empty or null submenu list. A test should check that the JSON returned by each endpoint deserializes into a list of Manuales, with nested submenues kept intact.